The scene screens and the scenes list compare the server's reply code against a bare 200 literal, repeated in each observer. The success check should use the project's shared definition of a successful network code. That way every screen agrees on what success means, and a change to it happens in one place.

In GasWaterScenesActivity, two observers call finish() only when the code is exactly 200. One watches scenesSetResData, for creating a scene. The other watches scenesEditResData, for editing one. Any other code leaves the screen open. The same hard-coded check appears in the air, fridge, smart and electric water scene activities, and in ScenesFragment, where it gates reloading the list after a delete. The problem is not wrong behaviour. The success value is duplicated as a magic number instead of coming from the HTTP layer, which probably already holds it in Api.

I'll import com.brimetec.smarthome.http.Api and compare against Api.CODE_NET_SUCCESS in both observers here and in the sibling files. I'm keeping the strict equality rather than a range check, so behaviour is unchanged as long as that constant is 200. Its value still needs a check. A test should confirm that a 200 response finishes the activity and a non-200 response does not.